The permission helper class hard-codes permission names as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". It also compares the results of permission checks against a bare 0. This is easy to mistype, because a misspelled string compiles and silently never matches. It also hides what the checks mean. The permission checks in the storage, all-permissions and camera helpers should use the platform's named permission and grant-result constants. Behavior should stay exactly the same, and the code should become clearer and harder to break.

Right now `getAllPermissions` and `requestStoragePermissions` pass literal strings such as "android.permission.READ_PHONE_STATE" to `ContextCompat.checkSelfPermission`. All three helpers, including the camera one, test the returned int with `!= 0`. The camera helper already uses `Manifest.permission.CAMERA`, so the class is inconsistent. `Manifest` is therefore probably already imported, but I need to confirm it is `android.Manifest` and not some app-level `Manifest` class. The magic zero works only because `PackageManager.PERMISSION_GRANTED` is 0. A reader has to know that, and a typo in any string literal would compile fine and make the check always fail.

My plan is to replace each string with the matching `Manifest.permission.*` field and each `0` with `PackageManager.PERMISSION_GRANTED`. I'm choosing the named constants over a local set of string constants because the platform fields are the canonical names the compiler checks. The rest of the class seems to define `PERMISSIONS_ALL`, `PERMISSIONS_STORAGE` and `PERMISSIONS_CAMERA` arrays. Those arrays still need a look to see whether they also hold raw strings. If they do, they are worth switching the same way so the checked names and the requested names can't drift apart. The only new dependency is an import of `android.content.pm.PackageManager` if it isn't already there. Nothing else in the logic changes: the request codes, the try blocks and the return paths stay as they are.

Because the constant values are identical to the literals, behavior doesn't change. A test should pin that down. With all permissions granted, each helper returns true and issues no request. If any one of the checked permissions is denied, the helper calls `requestPermissions` with the same array and request code as before. That covers READ_PHONE_STATE for `getAllPermissions` and CAMERA for the camera helper.